The boxed IntSize wrapper is currently referenced under two class names, PackedSize and TimeSpan2, across the codebase. The clip computation in ActionCallback's drawing code needs to read the size stored in sizeHolder as the consolidated type. Otherwise it disagrees with producers that now store that type, and the cast breaks at runtime.

In ActionCallback, the drawing path reads sizeHolder.size.getValue(), casts it to PackedSize and takes packedValue twice. The low 32 bits become `right`, which is compared against sizeHolder.height to get the vertical clip offset. The high 32 bits, minus `left`, give clipWidth. Elsewhere the producers of these states, such as the mutableStateOf calls in Layouts and TextFieldCoreModifier, now create TimeSpan2 instances. A lingering PackedSize cast here would therefore probably throw ClassCastException, or at least keep a second name alive for the same concept. TimeSpan2 exposes packedValue, value and packed, all holding the same long, so I only need to change the cast. The arithmetic and the field read stay exactly as they are.

I considered keeping PackedSize as an alias or subclass. But a subclass would still fail casts in the other direction, and the rest of the codebase is moving to TimeSpan2, so I'll follow that. Other files that still cast to PackedSize, including static helpers like height(), need a look as well. A test should store a TimeSpan2 whose packed value holds width 0x0A and height 0x14 in sizeHolder.size. It should check that the draw runs without a cast failure and that clipTop and clipWidth come out as the unchanged formulas predict.